The background sign-in and log-upload service talks to the HTTP client and the reactive library through short, unclear names such as b.ab, b.ad, r.a_2, d.d.c_2 and calls like a(), b(), d(), h().g(). Nobody can tell from reading it which call builds a request, adds a header, executes, or subscribes, so every fix here is guesswork. The service and its sibling screens should use the libraries' ordinary public names, so the code can be read, reviewed and safely changed. What it does must stay the same: the same sign-in request, the same log upload and the same logging.

Right now requestSignIn builds a form with r.a_2, adds the user id under PARAM_USER_ID_KEY, and wraps it in an ab request aimed at ApiUrls.SIGN_IN_URL. It runs the request through JZApp.getOkHttpClient().a(request).b() and checks response.d(). On success it parses response.h().d() with Gson into UserTreeResponse, closes the body, and subscribes to saveTreeInfo with two c_2 callbacks. The upload path does the same kind of thing with x.a_2, ac.a(w.a(...)) and a chain of .b(...) calls. Each step only makes sense if you already know what the one-letter methods stand for, and the names themselves are unclear.

The cause is simply that the code refers to library types through opaque aliases, not through the HTTP client's and RxJava's own API. I read the structure and map each call to the library's public name. r.a_2 is the form builder, so FormBody.Builder with add and build. ab.a_2 is the request builder, which gives url, post and build. The client call pair is newCall(request).execute(). On the response, d/c/e/h are isSuccessful, code, message and body, and on the body, d/g are byteStream and string. The c_2 callbacks become Action1 with call, and the observable's b(...) with two callbacks becomes subscribe. In the upload chain the repeated .b(name, value) calls on the request builder are probably header additions, which is where cuserId, releaseVersion, cdate and the rest belong, so they become addHeader.

I keep to a straight rename instead of also reworking the code, for example by moving these blocking calls to enqueue or turning the upload into an observable. The service is an IntentService, so blocking execute on its worker thread is already the intended shape. Changing threading or error flow at the same time would mix a behaviour change into what should be a readability fix, and it would make review much harder. Every request, every header name and value, and both log messages keep their current text.

There are some edge cases to keep exactly as they are. The sign-in path reads byteStream and then closes the body explicitly, and that close has to stay. The upload path reads the body with string(), which consumes it. The failure log in the upload path uses a format string with %d and %s, and code() returns an int, so the formatting still lines up. The saveTreeInfo subscription still has both its success and error callbacks, so a failure is still logged, not lost. downloadTreeFile is still called for the tree URL and for the gif URL after the subscription is set up.

The other places that use the same aliases have to move together, or the build breaks on mixed imports. That means the login screen's form building and Rx imports, the main screen's timer, event bus subscription, drawer call and ContextCompat drawable lookups, and the setup screen's client and Rx imports. I also need to check that the build brings in the okhttp3 and rx packages (including rx.android schedulers) under those names, which probably still needs a look.

A test should pin down behaviour, not names. The sign-in request should be a POST to SIGN_IN_URL with the user id form field. The upload request should be a multipart POST with a file part typed application/zip and all the listed headers, itype set to 1, and cmemo falling back to "upload in setup" when errorMsg is empty. A non-success response should log its code and message, and a successful sign-in should parse the tree and trigger saveTreeInfo.